In the CalendarMonth setup, two Calendar blocks hold a local variable that is used only once, right after it is assigned. This adds noise to code that is already dense. Tidy these spots so the month-building logic reads more directly, with the behaviour left exactly as it is.

In the first also-block, after setting the calendar to day 1 of the month, the code stores DayOfWeek.fromNumber(calendar.get(Calendar.DAY_OF_WEEK)) in a local dayOfWeek and then assigns that to startDayOfWeek.value. Later, before the last day's weekday is read, lastDayOfMonth.value goes into a local lastDay that is passed straight to calendar.set. Neither local carries meaning beyond what the expression already says, so I inline both. I am keeping the also/let chain structure rather than restructuring it more broadly, since the goal is readability without touching logic.

Evaluation order stays the same. In the first block the calendar is set first and then read. In the second, lastDayOfMonth.value is read at the same point as before, just inline. No other code depends on those locals because they are block-scoped. Existing tests on start and end weekday calculation should pass unchanged. That includes months that start on a Sunday, where Calendar's DAY_OF_WEEK numbering matters. No new test is needed.